Adding a program to the local "to be seen" list inflates the user's preparation count. The count goes up for every stored entry that differs from the new program, not once per newly added program, and it goes up even when the program is already saved. The count should rise by exactly one per program that is actually new, and not change for duplicates. This applies to both the single-program and the batch add.

Right now `Program.addToTobeSeens` passes a comparator lambda to `IOProxy.put`. Inside it, it bumps `preparationCount` whenever a comparison returns false. `IOProxy.put` probably calls the comparator once for each stored item, which would explain the inflation. Every stored program that doesn't match adds one, so a list of N unrelated entries inflates the count by N. A duplicate still adds one for each non-matching entry alongside it. The collection variant has the same flaw with its local `count`. Side effects inside an equality predicate are simply the wrong place for this.

The fix is to keep the comparator pure except for recording a match. I'll use a `found` flag set with `found = found || exist`, and after `put` returns, increment only if nothing matched. That gives one increment per genuinely new program. For the collection, `found` is reset per program and `count` is incremented once per unmatched program. I'm assuming `put` runs the comparator synchronously before returning, and that needs a check. If it's asynchronous, the flag would be read too early. An empty store means no comparisons, so `found` stays false and the first add counts, which is right. Episodes that are both null still compare equal, as before. Tests should pin down that adding one new program to a list of several increments by one, and that re-adding an existing program leaves the count unchanged.